The small HTTP server in NanoHTTPD binds its port on every network interface, so devices on the same network can reach it. It only needs to serve the PC, which connects through the USB link's forward to the phone's loopback. It should listen on loopback only.

Today the constructor creates a ServerSocket, sets reuse-address, and binds an InetSocketAddress built from only the port. That means the wildcard address, so the listener accepts connections on Wi-Fi and any other interface the phone has. The only client we expect is the PC, and it arrives through the USB forward, which lands on the phone's loopback. So the wildcard bind exposes the port more widely than the design calls for.

I'll bind to 127.0.0.1 explicitly by resolving it with InetAddress.getByName and passing it with the port. A literal IP means no DNS lookup. I'm choosing the IPv4 literal over "localhost" because the forward probably targets IPv4 loopback, though that still needs a check. The port argument, reuse-address and listen thread stay as they are. I'll update the class comment to say the port is on loopback, and add a short note at the bind explaining the USB path. A test should show that a connection to 127.0.0.1 on the port succeeds, while the socket's bound address is loopback rather than the wildcard.